On the marketplace category products screen, the search close button never appears, so users who open search have no visible way to close it. Also, tapping close before the product list has loaded should not try to reset and reload products.

Right now toggleSearchBar hides searchCloseLayout unconditionally and forces searchBarLayout and searchUnderlineLayout visible. So the visible argument only decides whether the text is cleared and the keyboard hidden, and the close button stays hidden even while search is open. The fix is to tie the close button's visibility to the argument, VISIBLE when opening and GONE when closing, and leave the bar and underline alone. I'll update the doc comment to match. I'd rather keep one toggle method than scatter visibility calls across the callers.

Once the close button can be shown, its click handler runs more often. It calls toggleSearchBar(false) and then resets productsEnded, productsPage and emptyLayout. I'll return early after collapsing the bar when productsAdapter is null, so the reset and reload don't run against an adapter that isn't there yet. A test should check that the close button shows when opening and hides when closing, and that clicking close with a null adapter still collapses search without touching paging state.